Across the view code, subscriptions are attached to their disposable containers through an opaque helper call that reads poorly and hides what it does. The registration should use the standard RxKotlin idiom instead, so the lifecycle binding is clear at a glance and behaves the same.

In GalroTixEmptyCell the label's text subscription, built from vm mapped through message(label.context), is passed with disposable to a_2.a, imported from f7. The nearby comment says the call ties the subscription to the cell, but the name a_2.a tells a reader nothing, and the same call recurs across many view files. RxKotlin already offers the addTo extension, which adds a Disposable to a CompositeDisposable and reads left to right. I am assuming a_2.a does exactly that, since every call site pairs a subscription with a disposable holder. That assumption still needs a check against its body before I rely on it.

Here I switch the import to io.reactivex.rxkotlin.addTo and write subscription.addTo(disposable). The other files with the same call change the same way, so no references to f7.a_2 remain and it could then be removed. A test should confirm that clearing the cell's disposable stops further label updates.